Composables read the project colours through several different composition-local handles: LocalColors.CURRENT here, and KEY, colorsLocal, colors and PROJECT_COLORS elsewhere. Every ProjectColors lookup should resolve through one shared local. That way theming is consistent and one provider reaches every screen.

In NameEmailFields the information title takes its colour from LocalColors.CURRENT, which is typed as a ProvidableLocal, and then calls titleColor() on the consumed ProjectColors. Other composables reach the same ProjectColors through differently named fields. Probably these are separate locals. A provider set on one would then not reach readers of another, and screens could show stale or default colours. I'll point this read at ProjectColorsKt.LocalProjectColors, the single local the other call sites are moving to. I'll type the variable as androidx.compose.runtime.CompositionLocal, since consume only needs the base type.

The rest of the call stays as it is: the titleStyle modifier and the (i4 >> 27) & 14 flag shift. The typography reads in ComposeContentRenderer move to AppTypographyKt.LocalAppTypography in the same way. I still need to check that something provides LocalProjectColors above these composables. A test should render the title under a custom ProjectColors provider and assert that the text uses its titleColor.